The parameter of checkNewVersion in MainActivity is called `obj`, which says nothing about what it holds: the server's version-check reply. A clearer name makes the update check easier to read and maintain. Behaviour must stay exactly the same.

Today checkNewVersion takes a JSONObject named `obj`. It reads the local versionCode from PackageManager, pulls "singleResult" out of `obj`, then reads "versioncode" and "url" from that. The name `obj` hides that this is the server's response, even though the comment right above says it is data returned by the server. Renaming the parameter to `response` makes it clear that the JSON comes from the server. Only two places change: the parameter declaration and the one getJSONObject("singleResult") call.

Other files in this cleanup replace similar vague names (`parameter01`, `jsonObject1`, `intent6`, `s`) with descriptive ones, so this fits the same effort. A parameter name is not part of the method signature, so callers of checkNewVersion need no change. `resJson` and `urlString` already read well, so I leave them alone. No behaviour changes and there are no new edge cases. The existing update-check behaviour is what a test should confirm: a server versioncode above the local one still starts the update path, with `urlString` set from "url".